The user session helpers have names that are inconsistent and sometimes misleading. Profile saving and profile validation are split across differently named calls. The VIP value, location switch and bind sources also use names that do not match the rest of the session API. Callers should be able to tell from the name what each call stores or returns, with profile refresh behaving the same as today.

When the profile refresh succeeds, this code stores the openId, then calls UserSession.setProfile, setVipLevel, setPremiumLevel, and setPositionSwitchOn (true only when getPositionSwitch() == 1). It then saves avatars and the avatar. When profileInfo.getUid() > 0, it stores the sources through setBindSources. Elsewhere HomeTabController guards on isValidProfile, so validating and storing a profile read as two different operations. I want one profile entry point, saveProfileIfValid, that checks the model and says whether it stored it. I also want the other accessors renamed to match: a VIP grade getter and setter, a location switch setter, a singular bind-source setter, and a room-specific user-info builder. Whether the old setProfile or isValidProfile already saved anything is something I still need to confirm, so the profile behaviour does not silently shift.

Here the boolean result is ignored, and the VIP, premium and avatar writes still run even if the profile is rejected. I probably want to keep that, but it needs a look. Every caller has to move together: MessageHandler, ChatBottomPanel, FeedPublishPresenter, LiveMultiHolder and HomeTabController. Dropping the old names lets the compiler catch any I miss. A test should pin down that the VIP grade reads back what was set, that the location switch is true only for 1, and that bind sources change only when the uid is positive.